On the community award pet registration screen, tapping to add a photo does nothing useful unless the app already holds the camera permission. Users who never granted it see a "Camera Permission error" toast, even though the only option offered is picking from the gallery. Separately, when copying a picked image fails, a broken or empty file can still be attached to the submission. Users should be able to pick a gallery image without any camera permission, and a failed copy should never add an unusable file to the selected images.

Right now selectImage asks the package manager whether CAMERA is granted. It builds the "Choose From Gallery" / "Cancel" dialog only in that case, and otherwise shows a "Camera Permission error" toast. The code's own comment admits the only action is a gallery pick, so the check serves no purpose and just blocks users. I'll drop the permission check and the else branch and always build and show the dialog, with a short comment explaining why no camera permission is involved. The surrounding try/catch still handles unexpected failures. I'm not adding a permission request instead, because nothing here uses the camera.

The second problem is in the image result path. In onActivityResult for request code 102, getFile copies the picked URI into a destination file and returns that path whether or not the copy worked, and the caller adds any non-null File to selectedFiles. The copy helpers catch the exception, log it when logging is enabled and print the stack trace, but leave a partial or empty file behind. I'll make both catch blocks delete the destination file. The caller will then add the file only if it still exists. I'm keeping getFile's return type as it is rather than switching to a nullable result, so the change stays small. The comment will note that a failed copy leaves no file.

One edge case is deleting a file that was never created: delete() simply returns false, which is fine. setImageData still runs after every pick, so the list just renders unchanged on failure. Tests should cover two things. First, the picker dialog appears with CAMERA denied. Second, when the copy throws, nothing is added to selectedFiles and no stray file remains in the destination directory.